The toolbar menu-click listener interface is called `l3_2`, a name that says nothing about its job. Readers of the implementing classes cannot tell what that supertype is for. It should get a descriptive name, with every implementer and call site updated so the build still compiles.

`DiscoverCallbacks` imports `androidx.appcompat.widget.l3_2` and lists it among its supertypes, next to `SearchHost` and `HelpSheetListener`. The interface extends `Toolbar.OnMenuItemClickListener` and declares `e(MenuItem)`, so it can be handed to a toolbar's `setMenuItemClickListener`. Its name gives no hint of that, while every neighbouring supertype is descriptive. I am renaming the interface to `ToolbarMenuClickListener` in its own file, keeping the same package so only the simple name changes in imports. I am not replacing it with plain `Toolbar.OnMenuItemClickListener` because the implementers override `e`, and `ActionDispatcher` casts its target to this type to call `e`.

This is a pure rename. The single method `e` and its contract stay unchanged, so `DiscoverCallbacks` needs only its import and supertype updated. Every other reference must move too: `IntercomListFragmentCallback`, `IntercomPanelActivity`, the supertype and the cast in `ActionDispatcher`, and the field, parameter and `implements` in `VToolBarMergeOSTitleLayout`. Any remaining use of the old name, including reflection or string lookups, probably still needs a search. A successful compile is the main test. It is also worth checking that a toolbar item click still reaches `e` through `ActionDispatcher`.